When the desktop sends a print job's data in more than one chunk, each chunk currently goes to the printer as a separate print task. A single PDF ends up split into several broken files or jobs. One announced job should produce exactly one complete document at the printer, however many pieces the data arrives in.

Right now PrintJobInfo.write passes every incoming buffer straight to callback.startPrintTask, together with its length and the job settings. That only works if the whole document arrives in one call. When the session delivers the PDF in pieces, the callback starts a task per piece, so the printer gets fragments. The settings object lives for the whole job, so it is the natural place to collect the bytes. I'll keep a ByteArrayOutputStream field and append each chunk to it. I need a signal that the document is complete, and since the payload is a PDF, the trailing "%%EOF" marker serves. I check only the last 16 bytes, trimmed of whitespace, so a trailing newline still counts. Once the marker is there, I hand over the whole buffer and reset it, which keeps later writes from carrying stale data.

The null-callback path stays as it is: chunks that arrive with no printer are still dropped before anything is buffered. A document that never ends in %%EOF will just stay buffered and never print, so that case probably needs a look later. The test should send a PDF in two chunks and assert that exactly one print- file appears, with bytes that match the full input.